The header field in EnvelopeBuilder2, and in the sibling builders that carry the same header field, is still typed as HeaderMessage. The message it actually holds is Preferences. Because of this mismatch, callers cannot pass or receive a Preferences header through getHeader, setHeader or mergeHeader. Parsing tag 18 also builds the wrong message type. The header accessors and parsing should work with Preferences throughout.

Today EnvelopeBuilder2 handles tag 18 by making a sub-builder from HeaderMessage.newBuilderInstance(). If a header is already set, it seeds that sub-builder with the existing header so that a repeated field merges rather than replaces. The getHeader, setHeader and mergeHeader methods all speak HeaderMessage. mergeHeader compares against HeaderMessage.getDefault() and rebuilds through HeaderMessage.copyToBuilder. The type that the envelope's header really carries is Preferences, so every reference has to move to it: the sub-builder factory, the accessor signatures, the default-instance comparison in mergeHeader and the copyToBuilder call. The sub-builder variable already has the RecordBuilder2 type, which stays. The null check in setHeader and the merge-or-store logic should keep their current behaviour.

The same switch is needed in StateBuilder2, StatusBuilder2, SyncRequestBuilder, HandlerStateBuilder3 and EnvelopeBuilder10. In StatusBuilder2 and HandlerStateBuilder3 the sub-builder is declared as HeaderMessageBuilder, and it becomes RecordBuilder2. Callers of these accessors probably need a look too. A test should cover three cases. First, parsing two tag-18 records should merge their fields into one Preferences. Second, mergeHeader on an unset or default header should store the given value itself. Third, setHeader(null) should still throw a NullPointerException.